The music list rows pass each item field to the string helper through an explicit Object cast. That clutter hides the real field types and makes the binding code hard to read. The calls should read plainly, and every row must display exactly as it does now: titles numbered from one, author, play count, and the free or not-free icon.

Today the row binding casts getTitle, getUsername, getViews and getIsfree to Object before handing each to ParseUtil.toStringOrEmpty. The casts probably exist to force one particular overload, or to get past an ambiguity in the helper's signatures. If I drop them, the compiler picks whatever overload best matches each getter's declared type. So I still need to check ParseUtil and the item's getter types to confirm the calls resolve without ambiguity. The chosen overload must also behave like the Object version, and in particular null has to become an empty string. getViews deserves the closest look, because it may not be a String, and its text must come out the same.

I'm removing the casts rather than wrapping the calls in a local helper. Plain calls are the clearer result and add no new indirection. The edge cases to hold steady are a null isfree, which must still show the freeno icon since only the exact text "1" shows free, and position 0, which must still render a "1. " prefix. A test should cover null fields giving empty text, "1" versus any other value for the icon, and the numbering.